AnnotationsFragment's lifecycle overrides and its tab calls use short, unclear method names (E4, L4, R4, e5, g5 on the fragment; Q and r on the tab layout and tab) instead of the standard Fragment and TabLayout names. The fragment probably fails to hook into the lifecycle or to compile against the library the app builds with, so attaching, inflating, start-up, hide/show handling, tab titles and tab colours are at risk. The fragment should use the usual names so each callback runs when expected, tabs get their titles and theme colours, and the code stays readable. The sibling fragments need the same treatment.

Right now AnnotationsFragment overrides methods named E4, L4, R4, e5 and g5, and each except L4 calls super with the same name. From what the bodies do, they map onto familiar callbacks. E4 takes a Context and casts it to HoldsView. L4 inflates AnnotationsAndBookmarksBinding and returns its root. R4 takes a hidden flag and resets the title when it is false. e5 builds the ReaderPagerAdapter. g5 receives the view and reads the arguments. In setTheme, binding.tabLayout.Q takes two colours, and in configureTab, tab.r takes the tab title. These names are unclear, and because the overrides are marked @Override, they probably don't line up with the Fragment and TabLayout API the project builds against. That means the callbacks might never run or the class might not compile.

I'm going to rename them to onAttach, onCreateView, onHiddenChanged, onStart and onViewCreated, and switch the tab calls to setTabTextColors and setText. Each super call has to change with its method, or it would point at a method that no longer exists. The bodies stay as they are. Another option would be thin forwarding methods that keep the old names, but that leaves two names for one callback and still depends on the old names resolving. A straight rename is cleaner. ChapterListFragment and BookmarksFragment use the same pattern and get the same renames. Other overrides elsewhere may still carry these names and need a look.

Order matters here. The comment in onStart says the adapter is built there rather than in view creation, so hidden-change handling and setTheme depend on onStart having run first. That comment still uses the old names e5, L4 and R4 and should probably be reworded to match. I'm also keeping the HoldsView cast in onAttach, which throws if the host context doesn't implement it.

A test should host the fragment in an activity that implements HoldsView and move it through its lifecycle. It should confirm that onCreateView returns the inflated root, that onViewCreated reads the arguments, that onStart creates the pager adapter, and that each tab's text matches getTabTitle. Toggling hidden to false should set the book title again. After setTheme, the tab text colours and indicator colour should match the theme's subtitle colours.